The wlan wrapper classes, including Profiles, report failures by passing bare integers such as 1048582 and 1048581 to throwWlanException. A reader cannot tell what these numbers mean without looking them up. A typo in one would compile cleanly and raise the wrong status code. The same values are repeated across many classes in the package. I want every one of these status-code sites to name the status it reports, so the intent is readable and the codes cannot drift apart. Callers must see exactly the same behaviour and the same numeric codes as they do now.

Profiles checks its disposed flag at the top of nearly every public method. That covers the add paths, removal, the index-based calls, refresh, getLength, get, and the import and export helpers that take a path and a fileName. When the object is disposed it calls wlan.throwWlanException(1048582). The index-based method also checks index against profileList.size() and below zero, and on failure calls throwWlanException(1048581). These are the only two literals in the file, and nothing near them says that one means "object invalid" and the other "profile invalid".

The problem is readability and maintainability, not wrong behaviour. Each literal is a status code that already has a name, and FusionConstants.StatusCodes in com.symbol.fusion defines SMDK_ERROR_OBJECT_INVALID and SMDK_ERROR_PROFILE_INVALID. I'll import FusionConstants and replace each literal with its constant. I could add private static finals inside Profiles, but that would just spread more copies of the same values across Adapters, Profile, Wlan, PacManager, Ipv6Manager and UserCredentialsOverride, which all use 1048582 the same way. A single shared definition is the point. I'll make the same substitution in those sibling classes so the package stays consistent, and check the remaining files in the package for leftover literals.

Behaviour must not change. That holds only if SMDK_ERROR_OBJECT_INVALID equals 1048582 and SMDK_ERROR_PROFILE_INVALID equals 1048581, so I need to confirm those values in FusionConstants before swapping. The constants must also be compile-time int constants, or at least ints, to match throwWlanException's parameter. I'll leave the surrounding logic as it is. The bounds check still runs against the cached profileList from the last refresh, and the get path still has no range check and throws the list's IndexOutOfBoundsException. Refresh still disposes the old entries before the list is replaced. The path fallback to "/" in import and export is also unchanged. None of these are part of this task.

One oddity stands: the import and export helpers have no throws WlanException clause but still call throwWlanException. That keeps compiling only if WlanException is unchecked, so I'll leave those signatures alone and not tidy them up here.

A test should pin the numeric codes. Dispose a Profiles instance and call getLength, get, refresh and the add and remove methods, and assert that each throws WlanException with code 1048582. Call the index-based method with an index equal to profileList.size(), and with -1, and assert code 1048581. The same disposed-state assertion is worth repeating for Profile, Adapters, PacManager, Ipv6Manager, UserCredentialsOverride and Wlan's listener methods. That way any mismatch between a constant and the old literal fails loudly.